The security detection screen and several other list screens pass a hardcoded number as the data-binding variable id for their item layouts. That number is not guaranteed to match the generated id. Items should bind through the real generated variable id so rows render reliably.

Right now SecurityDetectionActivity builds its CommonAdapter for R.layout.item_security with a literal 1 as the binding variable id. Another list screen even has a comment claiming 1 is the item layout's data-binding variable id. The BR class assigns those ids at build time, and they shift whenever variables are added or renamed anywhere in the module. So 1 only works by luck. If it stops matching, setVariable probably fails to bind, and the rows come up blank without any error. The fix is to reference BR.data, the generated constant, which tracks whatever id the build assigns.

This is not one screen's problem. DiskListActivity, UninstallActivity, WxQqActivity and ResolverFileActivity pass the same literal to their adapters, and each needs the BR import and BR.data too. I assume every item layout declares a variable named data. I still need to check that in each XML, since a wrong name misbinds rather than failing the build. A test should confirm that an inflated item row actually displays its bound bean.